The app decides whether to offer an update by comparing the server's version code against a fixed number, 7, instead of the installed build's real version code. A build with a code above 7 would still be told to update to a version it already has, or equal to it. The update check should compare against the version the installed app actually reports, so the dialog appears only when the server offers something strictly newer.

Right now ApkVersionManager treats the running build as version code 7 and calls listener.onSuccess only when the server's versionCode is strictly greater. The constant goes stale the moment the manifest's versionCode changes. The fix is to read the code from the package manager with getPackageInfo on EasyCore.applicationContext's package name. I could instead use a BuildConfig field, but the package manager returns what is actually installed, and Robolectric lets a test set that value directly. The strict greater-than comparison stays, so an equal code still means "already latest". The failure path, a bad response or missing data, is left alone.

The MainActivityTest case that checks "no update dialog for the same version" currently changes the server's versionCode to 7 and restores it in a finally block. That only worked because of the hardcoded 7. Now it should leave the server state alone and set the installed package's versionCode to the server's value through shadowOf(packageManager).getInternalMutablePackageInfo. The test should confirm that no update dialog appears and that two back presses still finish MainActivity.